The composable holder that opens the Interac card selection dialog no longer matches `InteracScreen.CardSelectionDialog`. That dialog now wants its content callback as a Kotlin `Function1`. The holder must build and call the dialog with the same arguments and recompose flag as before.

Today `ContentHost.invoke` casts `p2` to `Integer` and discards it. It then calls `InteracScreen.CardSelectionDialog` with `paymentMap` cast to `Map`, `onBack`, `content`, `state`, `testTag`, the composer, and the fixed `RecomposeScopeImplKt.updateChangedFlags(433)`. The dialog's callback parameter is now a `kotlin.jvm.functions.Function1`, and the declared type of `content` is probably still the older one-arg function type. That mismatch is what breaks the call. The sibling `CardActionComposable` has the same problem with `PaymentAmountColumn`, and I fix it the same way.

I cast `content` at the call site rather than retyping the field. Retyping would ripple into whoever builds this holder, and those callers still need a look. The cast is safe to the compiler but fails with a `ClassCastException` at runtime if something other than a `Function1` is stored. A null still goes through. A test should check that a `Function1` given as content reaches the dialog, and that the flag stays `updateChangedFlags(433)`.